The lock enforcement tests keep their own private check that a lock screen's key control (the PIN pad's last row, the pattern view, the last click area) is visible and fits inside the window. Other tests probably need the same check, and a private copy here can drift from it. These tests should rely on the project's common "is this view inside the window" check, so every lock screen is judged by one rule.

Right now the test class has a private extension, Activity.assertOnScreen(lastRow), that asserts lastRow.isShown and that the view's window Y location plus its height is at most window.decorView.height. Its comment ties it to the class's 360x640dp screen. Three tests call it: the PIN test on padDigit0, the pattern test on patternLockDefault, and the click-area test on the fourth area. It needs the Activity only to reach decorView, which is why it is an Activity extension rather than a View one.

The project probably already has a View-level inWindow() helper that answers the same question, so I drop the private helper and write assertTrue(view.inWindow()) at each call site. Checking from the view alone makes the call sites read uniformly, with no screen receiver. I still need to look at what inWindow() checks. If it does not also require the view to be shown, or if it measures against a different bound than the decor view's height, the tests get weaker. Keeping the local helper as a thin wrapper over inWindow() is another option, but it only adds indirection.

The tests themselves stay the same: the wrong PIN "1111" still shows incorrect_pin, the pattern 3, 4, 5 still shows wrong_pattern, and the 4-3-2-1 click order still leaves the screen open and vibrates for 100 ms. What the assertions must pin down is that each control's bottom edge is not pushed below the window on the small screen, and that a hidden view does not pass.